The networking API's method names no longer fit how they are used: the call that fetches registered users goes through a method named `buildApi`, and profile lookup goes through `getUserProfile`. The API surface should be renamed to describe what each call does, and every caller updated so the project still builds.

Right now `getRegisteredUsers` builds a `GetRegisteredUsersRequest` from the account's digits-only name, a `DeviceInfoImpl` and the id list. It passes that to `ApiFactory.create().buildApi(...)`, maps the response through `extractUserIds`, subscribes on the io scheduler and observes on the Android main thread. The API interface is probably being renamed: the XML-returning call becomes `fetchXml`, and the profile call becomes `fetchItems`, as `GetUserProfileRequest.getProfile` shows. So this call site has to follow. I change only the method name. The request construction, the `extractUserIds` mapping and the scheduler setup stay the same.

In the same pass, logging and debug checks move from `AccountUtils` to `Utils`, in `CryptoKeysProvider` and in `XmlNetworkExecutor`. Other callers of the old names probably exist and still need a look. To pin this down, a test should check that `fetchXml` returns the same response shape that `extractUserIds` expects. It should also check that a list of ids still comes back on the main thread.